From the home screen there is no way to go to the favorites screen, the profile screen, or the SIM card activation flow. Home should link to all three, so users can reach those areas directly instead of getting stuck on the home screen.

Right now HomeFragmentDirections has only a private constructor, followed by whatever directions already exist further down the class. None of those lead to favorites, profile, or the SIM card activation graph, so the home fragment can't start those navigations in a type-safe way. Nothing in these arguments needs to be passed, so each entry point can be a static method returning an ActionOnlyNavDirections built from the matching R.id action id. That needs the R import. I'm not calling navigate with raw ids from the fragment, because that would skip the directions class and be out of step with how home already navigates.

The actions action_homeFragment_to_favoritesFragment, action_homeFragment_to_profileFragment and action_homeFragment_to_graph_sim_card_activation also have to exist in the navigation XML, along with the target destinations and the nested graph. Otherwise R.id won't resolve. The method name actionHomeFragmentToGraphDrameVex doesn't match its action id, and it's unclear why. Callers have to use it as spelled. The home fragment's UI still has to be wired up to call these three. A navigation test should confirm that each method produces the expected action id, and that following it from home lands on the right destination.